Across the Android view code, layout parameters are built with bare numbers: -1 stands for "fill the parent" and -2 for "size to content". In PollPage the poll frame, its side bars, the answer row and the poll placement all use these literals, and one spot carries a comment explaining that -2 means wrap content. The numbers make layout intent hard to read and easy to get wrong when code is copied or edited. Every sizing value should say what it means in the code itself, and the layout should look and behave exactly as it does today.

In PollPage, createPollFrame adds leftBar and rightBar to pollFrame with FrameLayout params whose width is topGraphBitmap.getWidth() and whose height is -2, gravity BOTTOM plus LEFT or RIGHT. A comment notes that -2 is WRAP_CONTENT. Later, pollFrame goes into commentContainer with width -1 and height graphWidth. answersContainer is added with width -1 and height barHeight. pollPlacementParams is built from -2, -2 with CENTER_HORIZONTAL | TOP gravity. None of this is wrong, but the reader has to know Android's sentinel values to follow it. That is also why the comment exists.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Those constants have exactly those values, so the compiled behaviour does not change. I considered keeping the literals and adding more comments, as the existing -2 note does. Comments drift away from the code, though, and the named constant documents itself, so the explanatory comment can go. Explicit sizes such as graphWidth, barHeight, the bitmap width and the margins stay as they are. I need to make sure ViewGroup is imported in PollPage; FrameLayout.LayoutParams.WRAP_CONTENT would also work through inheritance, but using the ViewGroup form everywhere keeps the code consistent.

The same cleanup runs in CreateProfileFragment, MessageView and CompactStreamItemView, including calls through Tools.frameParam, linearParam and relativeParam. Zero widths that go with a weight are real sizes, not sentinels, and must stay 0. One -1 remains in CompactStreamItemView's hookParam, and other files probably still need a look for stray literals. There is no new logic to test. A layout or screenshot check of the poll screen should confirm that the bar positions, the full-width answer row and the centred placement are unchanged.